The Realm migration class no longer lines up with the rest of the app. It still calls the logger through an old static helper, reads the current user id from a user-context class that has since been renamed, and compares stored message types against an enum under a name that has since changed. The migration should build against the current APIs and behave exactly as before. Logging should still happen first, even for a null realm. The contact message queries should stay the same. Each stored message type should map to the same local notice or server type value.

Today `migrate` logs the migration through `Logger2.Companion.log(Logger2.instance, null, new MigrationCallback(version, newVersion), 1, null)`. That is a static bridge with an explicit receiver, a null argument and a mask. Then it returns early when the realm is null, before any schema work. The contact helpers further down build `Message` queries. Those queries match messages from the contact to the current user, and the first one also matches the other direction, using `UserContext.companion.getCurrentUid()`. `mapLocalMsgType` and `mapServerType` read the stored `type` int and compare it against the ordinals of `ChatMessage2.MessageType2` entries.

The need is alignment. The surrounding code has moved on. Other call sites now use the logger's instance methods directly, the user context lives under `SundayUserContext`, and the message-type enum nested in `ChatMessage2` is now reached as `ChatMessage2.CamcorderCapabilities`. That name is unclear for a message-type enum, but it is what the migration has to reference. Leaving the old references means the migration no longer matches the codebase, and it is code that runs on every upgrade.

I am keeping the change narrow. I will not rewrite the mapping into a lookup table or move the uid lookup out of the query builders. The three references get repointed and the control flow stays the same. For the log call I switch to `Logger2.instance.log(new MigrationCallback(version, newVersion))`. The mask `1` meant the leading parameter was left at its default, so calling without it should keep the same behaviour. The call stays ahead of the null-realm return, so a null realm is still recorded.

The real edge case is the enum. Both mapping functions compare raw stored ints against `.ordinal()`. The rename is only harmless if `CamcorderCapabilities` keeps the same entries in the same order as `MessageType2` had: TEXT, SHOT, INFO, REFER_STORY, SCREENSHOT, REFER_MESSAGE, FORWARD_STORY, STICKER, CONTACT, NEW_FRIEND, NEW_GROUP, REFER_BY_STICKER, REFER_BY_SHOT, UNKNOWN_MSG, IMAGE. That order still needs a look. A reorder would silently remap old rows.

The uid swap also needs a check. The migration reaches the accessor as `SundayUserContext.companion`, and other places use `SundayUserContext.Companion.getCurrentUid()`. I need to confirm that the lowercase field exists and returns the same id. Otherwise the direction-based queries, including the unread shot query with `status`, `isNotNull("shot")` and `shotRead` false, would match nothing.

A test should pin down the mappings after the rename. `mapServerType` should give TEXT→0, SHOT→1, INFO→2, SCREENSHOT→9, STICKER and REFER_BY_STICKER→4, CONTACT→8, REFER_BY_SHOT→1 and IMAGE→14. REFER_STORY, REFER_MESSAGE, FORWARD_STORY, NEW_FRIEND, NEW_GROUP, UNKNOWN_MSG and any other value should give 0. `mapLocalMsgType` should turn NEW_FRIEND and NEW_GROUP into the matching `NoticeType` ordinals and give null otherwise. The test should also check that `migrate` with a null realm logs once and then returns without touching the schema. Finally, the contact query should return messages sent in both directions after the given `createdAt`, sorted descending.